The lookup helpers in LocalizedStrings carry unclear names, format7 and format6, that say nothing about what they do. Every UI class that fetches a label, tooltip, menu name or dialog text goes through them. The keyword input panel uses format7 for tooltips, menu action names and add/remove query dialogs, and other dialogs use it the same way. Call sites should read plainly: one name for a simple key lookup and one for a lookup with arguments. This makes localization code easier to follow and review. What the user sees must not change.

In this panel every user-visible string comes from LocalizedStrings.format7(bundle, key). That covers the competition tooltip on the keyword list, the pick-button and show-search-button tooltips set in createPanel when none are set already, the menu names of AddQueryAction, RemoveQueryAction, InactiveQueryAction and OpenQueryAction, and the message and title strings of the add-query input dialog and the remove-query confirm dialog. None of these calls passes format arguments. Each one is a plain key lookup in a resource bundle.

The trouble is the name. format7 gives no hint that it only resolves a key, and its sibling format6 takes extra arguments. I know that from a call elsewhere that passes template.getName() for "assign.headerfooter.template.template.to". A reader has to open LocalizedStrings to learn which helper does what. Key-only lookups should use getString, which matches ResourceBundle's own vocabulary. Calls with arguments should use format, as MessageFormat-style code usually does.

I could leave format7 and format6 in place as thin aliases and only add the new names. That leaves two spellings for one operation and keeps the unclear names alive, so I would rather move every caller over to the clear names. This file needs only the key-only form. Each format7 call becomes getString(bundle, key) with the same bundle and key, so the strings the user sees stay the same. In the competition tooltip the label is still joined with " " and ReportUtils.formatNumber(value, null). The check that value is not null and greater than zero stays as it is, so a zero or missing value still clears the tooltip.

The rename reaches well beyond this panel. AssignHeaderFooterTemplateDialog uses format7 for its title, buttons, the "n.a" renderer constant and column headers, and format6 for the template label. LoggerDialog and UserInterface also use format7 for titles, checkboxes, labels and report-scope constants, and other callers probably exist too. I need to search the whole project for both old names and convert them all. Whether the old methods can then be removed from LocalizedStrings depends on nothing else, plugins included, still calling them, which needs a look. One call site spells it "LocalizedStrings\n.format7", and LoggerDialog puts a space before the parenthesis, so a plain text search may miss a few of these.

There are a few edge cases. The fallback when a key is missing must be the same under getString as it was under format7, or a missing key could start throwing where it used to return a placeholder. A key-only text that contains an apostrophe or braces should not pass through MessageFormat now if it did not before, or the other way round. Otherwise quotes could be dropped or doubled. I have to check that getString keeps the exact escaping behaviour format7 had. Static fields such as notApplicableText and the UserInterface label constants resolve at class or init time, so the bundle has to be ready at that point, as it is today.

A test should pin down that getString returns the same text the old lookup did for a few keys used here, such as "addquery.menu", "remquery.warning" and "report.competition". It should also check that format fills in arguments as format6 did, using the header/footer template label. It should cover a key with an apostrophe and a missing key, so any drift in escaping or fallback shows up. Finally, a build-wide check that neither format7 nor format6 is still referenced would confirm the move is complete.